Across the codebase, string literals are produced by a mix of helper calls, `StringDecoder.decode` in some files and `StringDecoder.b64` in others. I want them all to go through one consistently named Base64 decoding entry point, so readers see a single clear convention and the old helper can eventually be retired.

In `getOsVersion`, three strings go through `StringDecoder.decode`: the environment-variable key read from `System.getenv()`, the system-property name passed to `System.getProperty`, and the command handed to `Runtime.getRuntime().exec` on Mac. Other classes do the same thing, such as `UserProfile`, `BaseTable`, `AccessTokenClient` and `SystemFields`, while `PageDesignTable` uses `StringDecoder.b64`. The two names for what is probably the same decoding make the convention hard to follow.

I'll point every call site at `Base64Codec.decodeBase64` and keep the arguments exactly as they are, so the resulting strings should stay the same. This method is only a lookup-and-exec helper, so the call is a direct swap. The Mac check, the reader loop and the error handling stay untouched. The import needs updating, and I still need to look for remaining `StringDecoder` references before retiring it. A test should confirm that `decodeBase64` returns the same output as the old helpers for the same inputs, and that `getOsVersion` behaves as before.